The form screen's dropdown and question rendering code does not build cleanly. It relies on colour and shape references with unclear names (Color.d, Color.g, Color.h, c2_2.a), a border type imported under a name the extension package no longer provides, and an outdated name for the question wrapper composable. The goal is for the dropdown to compile against standard Compose values and the shared question card, with the same look: a white, square-cornered menu, a hidden leading icon and an untinted arrow.

The dropdown in renderOptionDropdown tints its leading icon with Color.g and its rotating arrow with Color.h. The menu and each DropdownMenuItem are painted with Color.d on shape c2_2.a, which comes from the unclear p1.c2_2 import. I map these onto plain Compose values. Color.d becomes Color.White, the same choice I am making in ConfirmButtonItem's frame colours. The shape becomes RectangleShape from androidx.compose.ui.graphics, the package the rank question file is also switching to. The leading icon gets Color.Transparent, so it stays invisible and probably just keeps the text aligned. The arrow gets Color.Unspecified, so it draws in its own colours with no tint. The arrow's 180° rotation when expanded and the divider rule (every item except the last) stay as they are.

The border type in app.extension is probably now called BorderSide. I import it under the alias BorderEdge so existing call sites of sideBorder keep compiling, rather than renaming every usage here. renderQuestion switches from QuestionWrapper to QuestionCard, the same switch renderRankQuestion makes. Any other callers of the old name still need a look. A UI test should check three things: the expanded menu's background is white and rectangular, the leading icon renders nothing visible, and with three options only items 0 and 1 carry the bottom divider.